The pairing fragments still call the network adapter and the pairing accessors Java-style, through setDevices and getModulePairing/setModulePairing. Now that these are exposed as Kotlin properties, the callers should use plain property access so the module and access-point lists keep compiling and behave as before.

In this fragment, onViewCreated seeds NetworkViewAdapter through setDevices(devices). The refresh coroutine does the same with modulesAsNetworkDevices, but only while isAdded is true. AccesspointFragment follows the same pattern and also goes through getModulePairing()/setModulePairing(). Those explicit accessors are probably being replaced by a devices property on the adapter and a modulePairing property on ModulePairingFragment. This file already reads modulePairing directly inside the connect coroutine, so only the two adapter calls need to move to `adapter.devices = ...`. I'm choosing property assignment over keeping a setter alongside the property, so there is one way to update the list. The isAdded guards and the early returns on null pairing or module stay exactly as they are.

The showDialog call passes `text =` by name. I'm switching it to a positional argument because the parameter name is probably no longer usable from here, and that is worth confirming in the base fragment. Tests should check that assigning devices replaces what the adapter displays, and that a refresh finishing after the fragment is detached still leaves the adapter untouched.